The daily report list controller no longer lines up with the code around it. The model group, the logger, the cross-sell state types, the navigation controller, the date helpers, the tooltip helper and the paging/reload hooks all use different names and signatures now. The fragment also expects the controller's data type to be called Data. As a result the daily report list does not build. I want the controller brought back in step with those APIs so the list renders and behaves as before: date headers, comments, cross-sell links and banners, tooltips, logging, retry and the Handy QSC callbacks.

Today the controller builds each report as a `DailyReportModelGroup` using the old names: `displayMode`, `crossSellParams`, `callbackStoreNameHeaderItem`, `callbackReadySalesAutoCreate`, `onImpression`, `onCrossSellClick`, `onImpressionStampSoundPlay` and so on. The group's constructor now takes `onClickStoreNameHeader`, `onClickShowCostEdit`, `onVisibilityCrossSellLink`, `onClickCrossSellLink`, `onVisibilityCrossSellBanner`, `onClickCrossSellBanner`, `onClickTooltip` and `onClickFetchDailyLaborCost`. It also no longer passes nullable values to the cross-sell link and banner click callbacks. Other calls have the same kind of mismatch. The logger calls still pass `mateLogger`, `screenName`, `screenCode`, `source`, `featureTypes` and `trigger`. The navigation call is `openCrossSellPage` with `products`, `subScreen` and `tracking`. The cross-sell state branches match `CrossSellShiftAndCardState` and its siblings. Retry calls `dailyReportUsable.retry()`. None of this matches what the collaborators expose now, so the file fails to compile.

I want to rename rather than rework, so the behaviour stays exactly as it is. Each lambda's parameter label changes, and most bodies change only in the names they use. The logger now takes `logger`, `viewName`, `feature` and `description` for cost input, and `logger`, `types`/`type` and `akrCode` for the cross-use panel events. The `CrossSellData` fields become `serviceType`, `from` and `viewName`, and the object is converted with `toCrossSellParams()` before it goes to `openCrossSell`. Because the group's click callbacks are now non-null, the `cs.link.lpTitle` and `it.title` accesses compile without null handling. The `when` over `CrossSellState` keeps its three branches under the shorter names `ShiftAndCard`, `Shift` and `Card`. It stays exhaustive, so no else branch is needed. I could have added adapters or defaulted arguments in the group instead. That would only hide the rename and leave two vocabularies in place, so I follow the collaborators.

Some changes affect more than a name. The tooltip callback now reads `it.value` instead of `it.targetKind`, and shows a resource through `showTooltipRes(it.value.messageRes)` instead of text from `getTooltipText()`. The Handy QSC icon and link callbacks now receive a `View` as the first argument, which means the fragment is likely anchoring a popup there. The banner click now receives a `CrossSellBannerAndModalParams` instead of a second string. The constructor types have to change to match, and the fragment's lambdas probably need the same review. The group's crossSell params argument is now `params` and is fed from `crossSellInfo?.ord`. That field name is unclear to me, so I want to confirm it carries the same data `params` did.

Date handling moves to extension-style calls: `now.nextDay()`, `formatSlashedDate()`, `formatShortMonthDay()` and `dayOfWeekSymbol()`. The header model sets its Epoxy id with `id(...)` instead of `setRecordKey`, and the comment model uses `setIdentifier` instead of `id`. This matters for diffing. Header ids must stay unique per business date, and since one header is emitted per run of equal dates in the newest-first list, the slashed date remains a unique key. For comment ids, I want to confirm that `setIdentifier` still ends up as the Epoxy id. Otherwise comments across reports could collide or lose stable ids.

The retry hook becomes `onClickReload()`. It is still set on every build, so it always targets the current `dailyReportUsable`.

Tests should pin down three areas. First, headers appear only when the business date is strictly earlier than the previous one. Second, a cross-sell link click navigates with the services matching the state subtype and logs the open with the akr code. Third, the error retry calls `onClickReload`. A compile-level check that the fragment's `DailyReportListController.Data` construction matches is also worth keeping.